The item-click handlers use meaningless parameter names (arg0, arg1, arg3) and misleading locals: the information list stores an article id in a variable called jobId. Rename these so the code reads correctly and is easier to maintain. Behaviour should not change.

In InformationListActivity the anonymous OnItemClickListener keeps the generated names arg0, arg1 and arg3. It reads the clicked entry's id into a local called jobId, then passes it as the "id" extra to InformationWebviewActivity. These are information entries, not jobs, so the name misleads anyone reading it. I'll rename the parameters to parent, view, position and id, and the local to infoId. The guard that returns when position is at or past adapter.getList().size() (the footer) stays exactly as it is. So does the extra key "id", because InformationWebviewActivity probably reads it under that name.

Naming the long parameter id while the local is infoId avoids any clash or shadowing confusion. The same cleanup applies to sibling handlers in InformationMoreListActivity, WhoSeenMeActivity, MineActivity and InformationIndexActivity. No test is needed beyond confirming that a click still opens the right entry.